The GUI toolbars and tables cast every result of a service's getResource lookup, for example casting to Employee, ServiceVisit, Customer or ServiceAgreement. These casts are noise and hide type mistakes. Lookups should return the right type on their own, so call sites read cleanly and the compiler checks them.

In the duty roster day toolbar, both the row filter and resourceClicked cast the result of getEmployeeService().getResource(r.getSourceId()) to Employee. The same pattern appears across the GUI for customers, service agreements, rota visits, route calendar visits and property sets. The casts are needed because the lookup returns a general resource type. So I make the services' getResource return their concrete resource type, probably through a type parameter on the service interface, and drop the casts instead of keeping them or adding helper wrappers. That change to the interfaces and implementations lives outside these callers and still needs a look.

Behaviour must not change. A null from the lookup still reaches the e != null check in the filter, and it still reaches EmployeeFactory.getNameWithLogin in resourceClicked, as before. Related redundant casts, such as (FilterType)item and (ActivityLog)r, come out too. Compilation is the main check, plus a test that the filter still falls back when no employee matches the source id.